The main game activity has become hard to read and maintain. Many spots spell out full package paths for common Android and data types, and the helper that sets the scene background is named as if it were a temporary bug workaround. The outdoor-rest check uses a boolean whose name says the opposite of what it holds. One call's result is simply thrown away, and fade durations are bare numbers. I want the activity tidied so its intent is clear, with no change in what players see or how the game behaves.

Today the activity refers to ImageView, View, Gravity, Bitmap, Canvas, Intent targets, ActionResult, ActionResultType, ItemStack and LocationAction by their fully qualified names in many places. This happens in showBuildingLayer, hideBuildingLayers, createCompositeBuildingImage, handleActionResult, handleHeritageItemsTaken and the storage-box action setup. ImageView, View and ActionResultType are already imported, so those long forms are just noise. Bitmap, Canvas, Gravity, ActionResult, ItemStack and LocationAction are not yet imported. I will add those imports and use the short names everywhere. StartGameActivity lives in the same package, so its qualified reference can simply drop the prefix.

The background helper is the other naming problem. BackgroundUpdateFix.fixBackgroundUpdate is called after the HUD refresh and after every action result. The comment there calls it "fixing the background display issue". What it actually does is choose the scene image for the current location and time of day, and it leaves the image alone when there is no location. I am renaming the object to SceneBackgroundUpdater, with updateBackground as its method, and rewriting the call-site comments to describe that job. Inside the helper a `player` local is read and never used, so it goes. The two call sites in this activity have to switch to the new name at the same time. Any other callers in the project still need a look, because a missed one will stop the build.

In the outdoor-rest path, the local `shownWarning` holds `dontShowOutdoorRestWarning`, and the code shows the dialog when it is false. The name reads backwards: "if not shown warning, show warning" sounds right but means the opposite of what the flag stores. Renaming it to `dontShowWarning` keeps the logic the same and makes the condition read correctly. Similarly, in the loaded-game story text, `currentLocation` actually holds an id string, so I will call it `currentLocationId`. updateUIFromGameState can pass the state straight through without a temporary.

updateSupplyDropDisplay calls gameManager.hasSupplyDrop() and ignores the result, and then calls updateAdButtonsState. The button state is decided by adManager.canWatchSupplyDropAd(), not by that call. The call is probably a pure query. I need to confirm hasSupplyDrop has no side effect such as expiring a drop before removing it, since removal is only harmless if it only reads.

The fades use bare numbers: 200L for the scene-switch overlay in and out and for the action-screen fade-in, and 500L for the action fade-out. I will use AnimationManager.DURATION_SHORT and DURATION_LONG instead, rather than local constants in the activity, so durations stay consistent across screens. The catch is that those constants must equal 200 and 500. If they differ, the transitions will visibly speed up or slow down, which is exactly the behavior change I want to avoid. I will check their values before switching. The 1000L delay before the action result and the 100L toast delays stay as they are. I am also dropping the "new" wording from the UI manager and HUD comments, since there is no longer an old system to contrast with.

Nothing here should change runtime behavior, so tests should pin that down. With `dontShowOutdoorRestWarning` false, rest_outdoors shows the warning dialog and does not act. With it true, the action runs directly. After an action and after a HUD refresh, the background still updates for the location and day/night, and stays unchanged without a location. The supply-drop button still follows canWatchSupplyDropAd for visibility and alpha. Fade timings match the previous 200 and 500 millisecond values.